Several of the booking start tests each carry their own copy of the same setup. Each copy signs in rider-1, marks onboarding complete, starts from the launcher, opens the booking home, then fakes a GPS fix and a geocoded address and presses locate-me. The pickup-point test has one of these copies. Keeping them in step is tedious, and a change in how the app starts has to be made in every file. I want the pickup-point tests to use one shared way of reaching a located booking home. The tests themselves should still check the same things.

Today `PickupPointStartTest` has a private `openHomeAt(latitude, longitude, address)`. It signs in rider-1 and sets onboarding complete through `OnboardingPreferencesImpl`. It builds `LauncherActivity` and takes the next started intent to build `BookingActivity`, then waits for `locateMeButton` to become visible. After that it grants fine location, enables the GPS provider on the shadow `LocationManager`, and simulates a location. It points the `DeviceGeocoder`'s shadow geocoder at the given address, clicks locate-me, and feeds a granted permission result back. A private `geocodeTo` sits beside it. `RouteStartTest` and `RideStatesStartTest` hold near-identical copies. The only real differences are the coordinates and address, plus whatever backend fixtures each test seeds.

The harness these tests extend, `StartHarness`, is the natural home for this. I'm giving it a protected `openHome()` that returns a signed-in, onboarded passenger sitting on the booking home. It is stricter than the old copies: it asserts that the launcher's started intent targets `BookingActivity` instead of building whatever it receives. Alongside it go a protected `geocodeTo` and a `locate(home, latitude, longitude, address)` that does the permission, GPS, geocoder and locate-me steps. `locate` takes default coordinates and address so the route tests can call it bare. I keep opening and locating as two calls instead of one combined helper. Some tests need to seed the backend or do other setup before the two steps, as the route test does. I also prefer not to bake location into every start.

In this file, `openHomeAt` shrinks to `openHome()` followed by `locate` with the caller's values, so its signature and callers stay the same. The local `geocodeTo` has to go, because it now collides with the inherited protected one. The permission, location, geocoder, `Locale`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `runBlocking`, onboarding and launcher imports become unused and should be dropped. `View`, `TextView`, `R`, `LatLng`, `TimeUnit` and `ShadowLooper` remain in use. The other start tests need the same treatment. I should check that `locate` in the harness still ends by delivering the granted permission result, since the old copies relied on it.

The ETA and pickup assertions in this file should pass unchanged. That shows the shared path produces the same located home the private one did, at the coordinates and address each test passes in. The new assertion in `openHome` also pins that a signed-in, onboarded rider is routed from the launcher to the booking screen.